The SDK's popup views report user actions through generic callbacks whose method names don't match what happened. The pay record page's close button calls onTick, the cashier's confirm calls onHide, and the bind-phone success calls onFailure. Anyone wiring these screens has to memorise the odd mappings, and it is easy to invert them. Each view should report its events through a callback named for that view, with methods named for what actually happened.

Right now RecordView takes a TickCallback, and tapping closeLayout calls listener.onTick(). That is really "go back from the record page", and the name says nothing of it. The same mismatch runs through the sibling views. ReviseView uses onCancel to return. CashierView maps confirm to onHide and close to onShow. BindPhoneView reports success through onFailure, and a comment is needed to explain it. I won't add more comments to the generic interfaces. I'll give each view its own callback type. For RecordView that is RecordPageCallback, with onReturn for the close button. The errorText retry path stays internal and fires no callback, so its behaviour is unchanged.

The behaviour must stay exactly as it is. Every call site keeps the same trigger, and only the method it calls gets renamed. Each caller that constructs these views has to change as well: whoever creates RecordView, probably the account or pay-record flow in the main API class, now implements RecordPageCallback instead of TickCallback. I also need to check whether the old generic interfaces are still used anywhere before deciding whether they stay. A test should check that tapping the close button on the record page calls onReturn exactly once and that retry does not call it.